The widget gallery tests cover screens like the top bar and the wheel picker, but nothing checks the confirm-dialog demo screen. A broken dialog would go unnoticed: wrong title or content, the wrong button row showing, a button that doesn't call back or doesn't close the dialog, or a non-cancelable dialog that closes on back. I want the gallery suite to open that demo screen and check these behaviours for a plain side-by-side dialog and for a non-cancelable one with stacked buttons, so that future changes to the dialog are caught.

The gallery test class already opens demo screens through Screens.open under the Robolectric runner. It clicks their controls and settles the main looper with ShadowLooper.idleMainLooper before asserting, as the wheel test does. The confirm-dialog demo, BxConfirmDialogTestActivity, has a set of buttons that each show a differently configured BxConfirmDialog, and none of them is exercised. BxConfirmDialog is a fragment built through its Builder. Each button dismisses the dialog and then calls its listener, and cancelable and canceled-on-touch-outside are options on the builder. Those are the behaviours worth pinning down.

Because the dialog is a fragment shown on click, its transaction probably commits asynchronously. So after clicking the demo button I idle the main looper, then walk the activity's support fragment manager for the first BxConfirmDialog. I prefer this to looking it up by tag, since I would rather not depend on whatever tag the demo passes to show. It needs a cast to FragmentActivity. I'll keep this in a small private helper that fails loudly if no dialog appears, since both tests need it. Once I have the dialog, its binding gives direct access to the title, content and the two button pairs, horizontal and vertical. That lets me assert on text and visibility without searching the view tree.

The first test uses the first demo button. It checks the title and content strings, that the horizontal negative button is visible and the vertical positive is gone, then clicks the horizontal positive. The demo's listener shows a toast, so ShadowToast's latest text, "确定", proves the callback ran. isAdded turning false proves the dismissal. This relies on the default positiveDismiss being true. The second test uses the ninth demo button, which is the non-cancelable, stacked-button case. It checks that the vertical negative is visible, then calls onBackPressed on the underlying dialog, idles, and asserts the fragment is still added. Clicking the vertical negative must then toast "取消" and remove it. The edge case here is that back must be ignored while an explicit button still closes the dialog.

The toast texts and button ids come from the demo activity, so they need to stay stable. The binding field names also have to match the dialog layout's ids, and other bindings in the module are being renamed toward an iv-prefixed style, so I should check that the names I use (tvTitle, tvContent, btnHorizontalPositive and so on) really match.